The list parsers each build their request XML by hand and each repeat the same per-tag code for filling in an item's id, title, content, date, url, image and comment url. The request bodies differ only in mode, an optional type id, the page number and the count. Every new field or change to the request format has to be copied into several classes, and they drift apart. The magazine, photo and comment list parsers should share one way of doing this. The requests they send and the items they produce should stay the same.

In MagazineParse, getXML builds a StringBuilder with mode 20.1, type_id, from=android, a list_info block holding page_num and count, and company_id from Constants. PhotoListParse and CommentListParse build the same shape. The only differences are the mode (40.1 for photos, a constructor-supplied mode for comments) and that neither of them sends type_id. Their parse loops are also near copies: a START_TAG for the item element creates a NewsListItem, TEXT events go through an if-chain on the current tag, and the END_TAG for that element adds the item. I plan to put a request builder in AbstractParse that takes the mode, a type id that is skipped when null, the page number and the count. Next to it go a static field setter that returns false for unknown tags, and a generic item loop keyed on an element name.

Photos and comments can use the generic loop directly. Magazine cannot, because it also tracks a type (name, id) and sets the magazine title from any title that comes before the first article. So its TEXT handling keeps the two special cases as guarded conditions. An id goes to the type when there is one. A title goes to the magazine item while listItem is still null. Everything else goes to the shared setter. This keeps the current behaviour: when there is no type, the id falls through to listItem, and once listItem exists, titles go to it. Calling the setter for unrelated tags or whitespace is harmless, because it only dereferences the item when the tag matches.

There are a few edge cases. Magazine always passes type_id. If that field can ever be null, the old code sent the literal string "null" and the new code drops the element, so this needs a look. Photo items will now also pick up content and date, and comment items url, img and comment_url, if the server sends those tags. That is probably harmless. The photo vector's initial capacity changes from 10 to 20, which does not affect results. Any other parsers with the same pattern probably still need a look. The unused constants and the Constants import come out, and so do the IOException and XmlPullParserException imports in the photo and comment parsers.

Tests should check that each getXML string is identical to the old output for the same inputs. They should also parse sample magazine XML and confirm the magazine title, the type id and name, and each article's fields. For photo and comment samples, they should confirm the item lists match.